The registration info-input screen builds its reward and interest tips with local variables whose names say nothing: s1, s2, high, Str, and test for the icon position in the highlight helper. Several neighbouring screens and view models have the same problem, with names like homeTown holding education text, licensed holding an education level, or it holding an intent. This makes the experiment copy hard to follow and easy to get wrong when editing. The variables should get names that say what they hold, with no change to any text shown, span placement or experiment behaviour.

In the info-input activity, each field's callback adds to coins and then, depending on ExperimentFlags.isIncomeLogin2 and isInterestLogin2, builds a tip string and either passes it to showHighlightTip or sets it directly as the text of the page one or page two tip view. The strings sit in locals called s1, with s2 for the gendered "小姐姐"/"小哥哥" word, high for the random same-birthday count, and Str for the education tip. In showHighlightTip, test holds content.indexOf(key) - 1, the character the coin icon replaces. None of these names tells a reader what the value is, and s1 is reused for unrelated strings in each block. That is the whole problem: the code runs, but it reads badly.

My plan is to rename rather than restructure. Every tip string becomes tipText, s2 becomes singlesWord, high becomes sameBirthdayCount, and test becomes iconIndex. The code suggests a bigger cleanup: the long findViewById chains for the two tip views repeat in every block and could be pulled into a helper, and the copy could move into resources. I am leaving that alone. It would touch view lookup and string sourcing in many places at once. A pure rename is easy to review because every expression keeps the same shape and only the identifiers differ.

Scoping needs care because tipText is reused so often. In the height block it is declared once inside the isIncomeLogin2 branch and again inside the isInterestLogin2 branch. Those are separate blocks, so they do not clash. In the gender and city block, tipText is declared at the callback level and the isInterestLogin2 branch after it only declares gender1, so tipText is not shadowed there. I still need to check that no enclosing scope in the file already has a tipText, sameBirthdayCount or iconIndex. Kotlin would accept shadowing with only a warning, and that could quietly change which value a line reads. Both setSpan calls in showHighlightTip must use iconIndex in exactly the same arithmetic: the icon from iconIndex to iconIndex + 1, and the colour from iconIndex + 1 for key.length characters.

The rename is not the place to change behaviour. Some things the comments point out stay as they are: the highlighted tip that a later plain-text assignment replaces when both flags are on, the page two tip set twice in a row, and the highlight shown whatever the flags are in the last page two field. Any fix for those belongs in its own reviewed change.

The same cleanup applies to the other files. In WriteMsgAct, homeTown actually holds school or education text, so it becomes educationText, and the loop variable index, which is a character, becomes ch. In SimpleInputVM, the intents named it become intent, which also stops them clashing in meaning with the lambda parameter it used nearby. licensed becomes educationLevel, and hometown, which holds residence, becomes residence. In NoteViewModel, the saveNoteDraft parameter toString becomes draft. Callers pass it by position, probably, but I should check for named arguments before renaming a public parameter.

Tests should fix the output, not the names. A test for showHighlightTip should check that for content like "你已获得 15币，…" with key "15", the ImageSpan covers the single space before the digits and the ForegroundColorSpan covers exactly the digits. Tests for the tip builders, if they can run, should compare the full strings for each flag combination before and after, so that a wrongly bound variable after the rename shows up as a text difference.